Tapping OK on the darts scoring screen with an empty entry field crashes the app. This happens both against another player and against the computer, because the empty text cannot be parsed as a number. An empty OK should simply do nothing. Separately, when the computer busts, it wrongly keeps the turn. A bust should score nothing and pass the turn back to the human, as the rules expect.

Both OKClickedJatekosEllen and OKClickedGepEllen read the dobas and pontszam fields and call Integer.parseInt on them. An empty dobas entry throws NumberFormatException, and the existing comment already admits this. I'll return early when dobastext is empty, before any parsing or state change. That leaves the scores, egyesJatekosKore and korSzam untouched, which is exactly what "changes nothing" means. I'm checking only dobastext, not adding a default value, because an empty entry is not a zero throw and shouldn't count as a round.

In the computer branch, the generated round is applied with the same bust rule as a human entry. When it busts, the method just falls out of the if without flipping egyesJatekosKore, so the turn never comes back to the human. I'll add an else that toggles egyesJatekosKore and update the method's doc comment to match. One test should tap OK with nothing entered in both modes and confirm the 501s, the turn flag and korSzam stay as they were. Another should force a computer round of 45 against a remainder of 30 and assert that 30 stays and the human is on turn again.